The service factory still cannot build entries 4 and 5: the display cutout placer and the billing state. Those cases stay disabled as "not in the build yet". Anything that asks the factory for them gets nothing usable. Both should now be provided from the app's context, and billing state also from the event repository. The diagnostics report stays out for now.

The factory switches on an index to build each dependency. Today cases 4 and 5 are commented out, with a note that DisplayCutoutPlacer, BillingState and DiagnosticsReport are not in the build. DisplayCutoutPlacer now implements RingPlacer, and BillingState is probably buildable too. So I can turn both cases back on. DisplayCutoutPlacer takes only dependencies.contextModule.context. BillingState takes that context plus the EventRepository cast from dependencies.eventRepositoryProvider.get(). Case 6 builds DiagnosticsReport and stays commented, so the note now names only that class.

Enabling the cases one at a time is better than dropping the note or enabling case 6 too. DiagnosticsReport probably isn't ready, and this keeps the remaining gap recorded. I still need to check that the BillingState constructor matches this signature. I also need to check that the event repository provider is wired, so the cast can't fail at runtime, and that whatever requests indices 4 and 5 expects these types. A test should ask the factory for 4 and 5 and assert it returns a DisplayCutoutPlacer and a BillingState.